A feedback menu item must always carry a dark-mode icon resource id, even when there is no dark variant. Callers then have to pass a fake value such as 0. Items without a dark icon should be able to say so plainly, so the menu can fall back to the light icon.

Right now IxreLorMenuItem stores darkMenuResourceId as a primitive int. The constructor requires it, and getDarkMenuResourceId returns it. So there is no way to express "no dark icon" except by passing a magic number, and whatever draws the menu has to guess which value means absent. I could document 0 as a sentinel, but a boxed Integer that may be null makes the absence explicit. Resource id 0 is never valid anyway. The light menuResourceId stays a plain int because it is always present. I'll add a note on the getter and update the class comment.

This changes the return type, so every caller that assigns or unboxes getDarkMenuResourceId into an int still needs a look. An unguarded unboxing of null would throw, so those sites should check for null and use the light icon instead. Callers that pass an int literal to the constructor still compile through autoboxing. A test should build an item with null and confirm the getter returns null. It should also confirm that a given dark id round-trips unchanged.